The tip-toast helper `ToastUtils2` has a name that says nothing about what it does. Callers across the app, such as the register-finish dialog's "saved" tip and the press-back-again-to-exit tips, should use a helper with a descriptive name, so that readers can tell what it is for.

Today `RegisterFinishDialog` calls `ToastUtils2.showPositiveTip` with `R.string.account_register_finish_save_success` after firing the screenshot event, then dismisses. The same class is imported and called in many places: the back-press exit prompts in several activities and a dialog, server-error handlers in loaders, the report submitter and the Christmas view model. The "2" suffix gives no hint of its purpose or how it differs from any other toast helper. I am renaming the class to `TipToastUtils` and keeping `showPositiveTip` and `showNegativeTip` with the same signatures. That keeps every call site a mechanical swap with no change in behaviour. I am not adding a deprecated alias, because that would leave both names in use.

The utility class itself and every remaining importer also need updating. This includes files beyond the ones I have listed, so I will search the whole project for `ToastUtils2` before building. I am not adding a dedicated test. A successful compile with no references to the old name left is the check, and the tips should still appear as before.